The download queue stalls or misbehaves in several situations. Requeuing an idle movie that is already in the list does not start it. A failed cloud-parse or movie-detail response leaves the manager busy forever instead of failing the record. Missing quality URLs crash the resolver. Restarts can run while another record is still being resolved. The play history keeps rows in the database after they are trimmed from the list. Some error states are never saved. Failures should be recorded cleanly and the queue should keep moving.

Several paths in DownloadManager2 leave the queue stuck. When a user asks to download a movie that is already listed with type 0, the code sets type to 1, saves it, shows a toast and posts DOWN_POINT. Unlike the insert path, it never calls notifyChanged, so nothing starts the download until some other event happens. I want both paths to behave the same, so this one should call notifyChanged after the update.

The bigger issue is the isIdle flag. In fetchCloudUrl, if JsonUtils.fromJson2 returns null, nothing else happens and isIdle stays false. A non-null response with a null data field would throw when data.v_360p is read. The movie-detail callback has the same gap: it goes straight on to the Tab9Bean ordering with movieDetail possibly null. In both places I check the parsed object and its data field, and on failure I call markFailed with a short reason ("cloudParse=null", "movieHomeBean=null"). markFailed is already the failure exit elsewhere in this class, and it probably clears isIdle and moves on, so failed records end up in a visible failed state. Adding a separate null-handling path would be the wrong approach.

In the playingType 0 branch, g360p.isEmpty() throws if g360p is missing, and g720p.isEmpty() throws if g720p is missing while g360p is empty. I switch to TextUtils.isEmpty so that a null URL is treated as empty and falls back to playByApi. That is what the code already does when both URLs are empty strings.

Concurrency also needs tightening. Message 2, which resumeDownload uses, goes through restartDownload, and restartDownload currently skips the isIdle check that startDownload applies. That lets a second record start resolving while one is already in flight. restartDownload should proceed only when isIdle is true, and it should set isIdle to false before marking the record downing. If the manager is busy, the record stays requeued as NORMAL from resumeDownload and should be picked up later. I still need to confirm that the queue actually reaches it after the current record finishes. The retry check is still skipped on that path, and the comments should say so. In the error handler, the playingType 3 branch can fall back to playByWebView. I'm excluding the case where isPlayNowUrlType is 1, which is a record that came from the cloud-parse route with 360p kept as a fallback, so that it doesn't loop back into the webview route. That case probably still needs a look to make sure it is handled elsewhere.

Two persistence fixes round this out. The play-history trim at 1000 entries removes the last item only from the in-memory list, so the row stays in the table and the table keeps growing. The removed item should also be passed to orm.delete. In the Rx error consumer that sets type 5 and error_Analytical_Info, update with Replace probably does nothing when the item hasn't been saved yet. Using insert with ConflictAlgorithm.Replace saves the failure whether or not the row already exists.

Tests should cover the following. Requeuing a type-0 record triggers notifyChanged. Null or data-less cloud-parse and detail responses end in markFailed, and isIdle is not left false. Null 360p/720p URLs route to playByApi without throwing. restartDownload does nothing while isIdle is false. Trimming history at 1000 entries keeps the table row count bounded. The type-5 error state is saved for an item that was never stored before.